The price calculator fragment is hard to read and maintain. It overrides and calls the Fragment API through cryptic one-letter members: a(...) for the view, b(int) for strings, e() for resources, r for arguments, D for the activity, S for the root view, and l() and n() for lifecycle hooks. Nobody can tell which lifecycle step each method handles or check it against the documentation. It should use the standard support-library Fragment names throughout, with the same behaviour for prices, labels, the reminder dialog, the spinner and state saving. The sibling fragments need the same treatment.

Right now MaterialPriceFragment does all its Fragment work through short names whose meaning I can only work out from how they are used. The static factory passes its Bundle to f(args), and later code reads the same values back with r.getInt("unit") and r.getInt("formResouceId"). b(int) always gets a string, such as R.string.SPHERE or PRICE_PER_LB. e() returns something that answers getIntArray, getStringArray and getColor. D is passed wherever a Context or the activity is needed, and S is searched with findViewById. Going by their bodies, the overrides map as follows: a(LayoutInflater, ViewGroup) inflates the layout, a(Bundle) restores spinnerPosition and calls h(), d(Bundle) builds the spinner, l() sets the title, and n() saves priceValue into CalcSession.

The reason for the change is readability and alignment with the documented API. I want each of these to become its real support-Fragment counterpart. That means setArguments and getArguments, getString, getText, getResources, getActivity and getView. The overrides become onCreateView, onCreate, onActivityCreated, onCreateOptionsMenu, onResume and onStop, and h() becomes setHasOptionsMenu(true). a(int) inside setMessage has to be handled separately: it is the CharSequence lookup, so getText fits, and AlertDialog.Builder.setMessage accepts that. onCreateView also has to take the Bundle savedInstanceState parameter, or it will not override anything and, because it is marked @Override, the class will not compile.

I could rename just the fields and wrap the short names in helpers, but that would leave the class inheriting from a base type whose methods still carry the old names. It would also not help the other fragments. Renaming to the real API names is the only way to get @Override checked against documented methods. So BaseCalculatorFragment, ShapeFragment and MaterialListFragment2 need the same pass. MaterialListFragment2's imports must become ListFragment, LoaderManager, CursorLoader and Loader, and its a(ListView, …) becomes onListItemClick. ShapeFragment's ad-hoc cursor load turns into a CursorLoader with loadInBackground. MaterialInfoFragment, the superclass here, probably needs checking too, so that super.onCreate and the other super calls resolve.

There are some ordering details to keep intact. onActivityCreated calls getView(), which is fine because onCreateView has already returned the root by then. The price text is still restored before the PriceTextWatcher is attached, so setText does not start a recalculation. The spinner selection still relies on spinnerPosition being a valid index into the sphere or non-sphere array. The reminder dialog still reads "prefs" through the activity, now via getActivity(). The comment in newInstance that points to the lookups "in the view-building method and in d" should name onCreateView and onActivityCreated instead. The comments in ShapeFragment that refer to a(Bundle) should say onCreate.

No price arithmetic should change. The static update routine that fills perKg, perMeter and perUnit only swaps fragment.b and fragment.e() for fragment.getString and fragment.getResources(). The sphere, sheet and length branches keep the same formulas and the same comparisons against CalcSession currency. The unit argument keeps its meaning. With 0, the lists are millimetre lists and the factor is 1. Any other value selects the inch lists, but only a value of exactly 1 relabels per_kg and per_meter.

A test should pin down behaviour, not names. newInstance with a unit and a form resource should produce arguments that onCreateView reads back, so the shape image and the inch captions appear when unit is 1. For a sphere, the per-meter view should be greyed and show 0. For a sheet, the spinner's second entry should be relabelled per square metre or per square inch depending on the unit. The options menu should be inflated from fragment_price. onResume should set the PRICE_CALCULATOR title. onStop should write priceValue to CalcSession.weight, and a later onCreate should restore the spinner position whenever that saved value is non-zero.